The fromValue overrides in our enum adapters name their int parameter inconsistently: i, i16 or n, depending on the adapter. That makes them harder to read and doesn't match the value naming of EnumAdapter. Every adapter, including BrandPackingSlipItemSortAdapter, should call the parameter value, with no change in behavior.

Today BrandPackingSlipItemSortAdapter.fromValue takes int i and checks it against 1, 2 and 3 in turn. It then returns null when i != 4, and otherwise returns SORT_BY_CATEGORY_AND_SKU. So 1 to 4 map to the four sort constants, and 0 or any other number gives null. The name i says nothing about the number, and sibling adapters use i16 or n for the same thing. The fix is a rename to value in the signature and in every comparison. I'm not turning the if chain into a switch like RegionAdapter's, even though that would look more uniform. That would be a structural edit, and this task is only a rename. The file's comment already says each check tests one exact value, so order is irrelevant anyway.

The same rename goes into the other adapters: the switch-based ones, PlatformAdapter's ternary, and the Companion-delegating EmailEnumAdapter. Some bodies read the parameter more than once, so every use has to be caught. Existing tests should still pass unchanged. It's worth pinning 0, 1 through 4, and 5, confirming that 0 and 5 still return null.